After the device clock is set backwards, the screen-on refresh of the weather widget stops firing until the wall clock catches up with the time stored at the last refresh. That could be hours or days with stale weather. A large backward clock jump should let the refresh through again.

The receiver reads the last screen-on time from the "screen_on" preference, which defaults to 0 so the first screen-on always passes. It compares that time with System.currentTimeMillis() and returns when the difference is below MIN_REFRESH_INTERVAL_MS. Because this is wall-clock time, a backward adjustment makes the difference negative. Every negative value is below the interval, so refreshes stay blocked until the clock passes the stored value again. Taking the absolute value of the difference fixes this with a single change. A forward gap or a backward jump larger than the interval passes. A small backward nudge within the interval still throttles.

I could switch to elapsedRealtime, but that resets on reboot and would need the stored value handled differently. That is more churn than this needs.

The stamp is still written before the refresh, so the new current time replaces the future-dated value. A test should cover a stored time well in the future, which must now refresh, and one slightly ahead within the interval, which must not.